Some local variable names are misleading. In the country adapter, a value holding the country's display name is called `countryNameCode`. Elsewhere, the same name holds a flag URL prefix. Readers expect a country code, which makes the code easy to misread. The names should say what each value holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `wrapper.phoneCode.name` into a local called `countryNameCode`. It passes that, with `countryPhoneCode`, into `R.string.country_name_and_phone_code` to build the row label. The value is the country's name, not a code. "NameCode" suggests something like an ISO code, so a later reader could wrongly swap in the code field or assume the label shows a code. The fix is to rename the local to `countryName`, which matches the first placeholder the string resource's name implies. The argument order, the `phoneCode` null check and the click listener that calls `onCountrySelected` all stay as they are.

The same misleading name appears in `CountryFlagUtils.getCountryFlagAssetUrl`. There it holds the prefix placed before `countryCode` when building the flag URL, so I rename it to `flagUrlPrefix` and leave `decodeString` and the builder alone. This is a pure rename with no behaviour change. Existing tests of the row label and the flag URL should pass unchanged.